On the region list screen, first launch with no cached data does nothing. No network load starts, and the list stays blank until the user pulls to refresh. When the network is unavailable, or the request returns nothing usable, the screen is also left waiting with no end state.

Separately, search can misbehave. Typing while the region names are still being prepared can give wrong or partial matches, and text typed early is ignored once the names are ready. A list that is replaced during preparation can be overwritten by stale data.

Loading should always either show data or end cleanly. Search should stay consistent with the list on screen.

The cache path runs on the IO pool. It reads the first line of the cache file and, if it is non-empty, parses it, sets `regions` and sends message 5. The comment says plainly that an empty or null cache sends nothing. On a fresh install, or after the cache is cleared, the screen never asks the network for anything. I want the else branch to start `loadFromNetwork()`. That method checks connectivity, shows a toast and posts to the handler, so I'll hop back to the UI thread with `refreshLayout.post` rather than call it from the IO thread.

`loadFromNetwork` has two dead ends. One is the no-network early return after the toast. The other is a fetch that doesn't produce region data. Neither tells the UI anything, so a refresh indicator or empty view would stay in whatever state it was in. I'll send message 6 on both paths. I still need to confirm in `handleMessage` that 6 is the case that ends the refresh and shows the no-result state, as I expect.

The bigger problem is `setupSearch`. It creates fresh `titles`, `titlesEn` and the other name lists, then fills those same field lists from the compute pool while the UI thread's `afterTextChanged` may be reading them. It loops over `regions.size()` on that thread, so if `regions` is reassigned mid-loop the lists end up mixing two datasets. It also builds the adapter off the UI thread.

A lock would work, but it would put synchronization into every read in the text watcher. Instead I'll take a snapshot copy of `regions` and keep a reference to the current list. The worker builds the five lists into locals. It then posts to `searchEdit`, where the lists are published on the UI thread, but only if `regions` is still the same object. Otherwise a newer `setupSearch` owns the state and this result is stale.

Once the lists are published, there are two cases. If the search box is empty, I create the full-list adapter and send message 1, as before. If the user already typed something, I reassign the same text and move the cursor to the end. That fires `afterTextChanged` again, so the existing matching logic runs without being copied. The comment on case 1 should stop claiming the adapter was replaced off the UI thread.

Until publication, `titles` is the empty list `setupSearch` just created, so `afterTextChanged` must not index into it against `regions`. I'll make it return early when `titles.size()` differs from `regions.size()`. That works because every published list has exactly one entry per region, and `setupSearch` only starts the work when `regions` is non-empty. I should check that the watcher can't fire while `regions` is null. It is probably registered inside the same non-empty branch, but the guard dereferences it.

Tests should pin down several things:
- An empty cache leads to exactly one network load.
- No connectivity produces the toast and message 6.
- A failed fetch produces message 6.
- Text typed before the lists are ready is filtered once they arrive.
- Replacing `regions` while the compute task runs leaves the newer lists and adapter in place.